The topic card layout has no data binding registered in the binder mapper. Anything that inflates that card through data binding therefore cannot get a binding for it. Topic cards should bind and render like the other discovery cards, such as the topic detail, post detail and comment cards, so that topic-related screens work.

DataBinderMapperImpl keeps a table of `add(layoutId, tag, bindingClass)` calls. Each call maps a layout to its binding implementation. The table already holds entries for fragment_category, activity_topic_detail, activity_detail, item_comment and item_header, but nothing for R.layout.card_topic. When code asks the mapper for the card_topic binding, the lookup finds no entry, so the card cannot be bound.

The fix is one entry that follows the existing pattern: R.layout.card_topic, the tag "card_topic", and "app.discovery.binding.TopicCardBindingImpl2". I'll place it next to the topic detail entry, and I won't restructure the mapper. I still need to check that the binding class exists under exactly that name, and that the layout's root tag is "card_topic", or binding will fail at inflation.

A test should start from the app, open a topic's page or a channel tab showing topic cards, and check that the card's text renders. The new DiscoveryTopicTest probably covers this.